In PkcsKeyStore the accessor names say the wrong things. The one called "keyStore" actually holds the parsed signing certificate, and "attributes" actually holds the RSA private key parameters. Callers such as the PDF signer read confusingly. The names and docs should describe what each one really holds.

Right now PdfSigner calls keyStore.getKeyStore() twice. Once it passes the result with the signer to DocumentLoader.parse, and once it adds it to the certificate list that feeds CertificateCollectionStore. The value is a TimeStampToken built from the certificate entry's encoded bytes, so it is really the certificate holder. Calling it a "key store" on an object that is itself a key store container makes the call hard to read. In the same way, "attributes" is documented as extra key store information, but it really holds the RSA private key parameters with the CRT components. I'm renaming rather than adding new getters alongside the old ones, so there is only one name for each thing.

The rename touches the PkcsKeyStore fields, getters, setters, Javadoc and comments. It also touches the KeyStoreUtil code that fills these in, and every caller, including both uses in PdfSigner. Other callers probably exist and still need to be checked. Behaviour should not change. A signing test should confirm that the signed data still carries the same certificate, and that the rebuilt private key still comes from the parameters.